Our entity cursor classes pass bare numbers (1, 2, 3) as the put flag to the collect calls that write each entity. Readers cannot tell from the call which part of a multi-call write it is. A mistyped number would also go unnoticed. The flags should read as their meaning, first part, closing part, or both, across every cursor, with no change in what is stored.

In this cursor, writing a ContactBean takes two native collect calls. collect400000 is called with id 0 and flag 1 and carries name, avatar, walletAddr and phone. collect313311 is then called with entity._id and flag 2, carries mail and memo, and returns the assigned id, which is written back to entity._id. The comments have to explain what 1 and 2 mean, so the literals say nothing themselves. Single-call cursors such as KVBean and Token pass 3 for "first and last". I'm replacing 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE. Where 3 appears, I'm writing PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than inventing a third name, so the combination stays visibly a union of the two bits.

This only holds if the constants equal 1 and 2 and are reachable from Cursor subclasses. I still need to confirm that in the base Cursor class. The same substitution has to go into every cursor that calls collect methods, including the collect002033 and collect004000 callers. Those include the ones not in front of me right now, so I'll search for remaining literal flags. A test should put and re-read a ContactBean and a single-call entity, checking that all fields round-trip and that a new entity with _id 0 gets a nonzero id written back.